When the cursor sprite swaps to the enemy body image, the body lands one cell width to the side instead of lying from the guard's centre downward. It should be horizontally centred on the guard, with its top at the guard's centre, whatever the image size.

Today the action loads the enemy body image and sets it as the sprite's single frame at the image's full width and height. It then refreshes the layout and moves the sprite by one cell width horizontally and zero vertically. That fixed shift only looks right for one image size, and it ignores where the guard's centre is. It also relies on the old sprite and action calls, which the surrounding scene code is moving away from; the fight scene now sets up its sprites with `centerAnchor`.

Instead of moving the sprite, I set its anchor. I centre the anchor after the image swap, so it reflects the new image's size, then pull the vertical anchor to 0 and keep the horizontal centre. The body then hangs down from the sprite's position without touching the position itself. That matters because the fight scene copies the cursor's coordinates onto the alternate sprite, and a shifted position would throw that off. I could compute an offset from the image width, but that is fragile and still moves the sprite.

The action's entry point is being renamed, so every caller of the old `invoke` still needs a look. A test should check three things: the sprite's position does not change, the frame matches the image's size, and the image's top edge sits at the position, centred horizontally.